Filtering the document PDF list changes the adapter's shown list as soon as filtering runs, before the results are published. The visible list should only change when results are published, so the RecyclerView never reads a list that has changed without notification.

Right now performFiltering in DocumentFilter writes straight into adapter.filteredDocuments. It does this both in the empty-constraint branch, where it points the field back at adapter.documents, and in the matching branch, where it points it at a new filteredList. It then hands that same field back through FilterResults. performFiltering normally runs off the main thread. So getItemCount and the bind calls can see a new list before any notify call tells the RecyclerView it changed. That can leave the adapter and the view out of step. The assignment belongs in publishResults, which probably already copies filterResults.values into filteredDocuments and notifies. That still needs a look.

The fix is to build the result in a local variable in both branches, put it into filterResults.values, and leave the adapter's fields alone. A lock or a copy would not help, because the step itself is in the wrong place. The empty constraint still hands back adapter.documents itself, and that is fine. A test should build an adapter with two documents, call performFiltering("BILL") directly, and check that getItemCount is still 2.